The list adapters in the app's home and social screens are hard to read. The recommend-cards adapter holds its context in a field called context2. It names the cover width s, and its expert card uses expertIcon and expertIcon2 for the avatar and the "master" flag. Its login intent is intent2. Other adapters keep leftover itemView fields and cast every looked-up view even though the lookup is already typed. One adapter is just called FriendAdapter2. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person can follow the card logic.

The recommend adapter extends SimpleListAdapter and keeps two fields, the card list and a Context stored as context2. It uses context2 to inflate the four card layouts and to build every Intent that opens active, subject, trip-note, master, ordinary-user and login screens. In createItemView it computes s as half of the parsed screen width after taking off 1.0f * 3.0f for spacing. All four covers get width s with ratio 1.2. The expert card binds expertIcon to the avatar view and expertIcon2 to the flag view. Those names say nothing about which is which, and the comment about the flag and the target screen agreeing only makes sense if you already know the mapping.

Nothing is broken. The cost is readability. context2 implies there is a context1 somewhere, and there isn't. The 1.0f * 3.0f product is just 3.0f written confusingly. A reader of the expert branch has to look up the resource ids to learn that expertIcon is the avatar and expertIcon2 is the master flag. intent2 sits in its own anonymous listener with no other intent in that scope, so the "2" means nothing.

My plan is plain renames. The field becomes context, the width becomes coverWidth, and the expert views become expertAvatar and expertFlag. The login intent becomes intent. I rewrite the comment's worked example so it still reads 1083 gives (1083 - 3) / 2 = 540 without referring to s. I could switch to the base class's getContext(), as TripNotesAdapter and DynamicAdapter do. But that would drop the field entirely and widen the change. A straight rename keeps the constructor and every call site's meaning identical, which is the safer step for a no-behaviour change.

The arithmetic has to stay exactly equivalent. Replacing 1.0f * 3.0f with 3.0f gives the same float result, and the int truncation after dividing by 2.0f is untouched. The expert branch's conditions still compare getUserType() against UserSession.USER_TYPE_MASTER in both the flag visibility and the click handler, so the flag and the destination keep agreeing. Inside the anonymous listeners, context now refers to the outer field. I should check that no local variable or parameter named context shadows it in those scopes. The constructor parameter is also named context, which is why it assigns through this.context.

The same cleanup applies to the sibling adapters. TripNotesAdapter and DynamicAdapter store the inflated view in an itemView field that nothing else needs, so createItemView can return the inflated view directly. Their getItemView calls, and FriendAdapter's, can drop the casts because the lookup is already typed. The sectioned friend adapter called FriendAdapter2 gets the name SortedFriendAdapter, and its getView parameter is renamed from par to parent. Its findViewById casts go too, which relies on a compile SDK where findViewById is generic. Every place that constructs FriendAdapter2 must be updated, and I still need to search the project for those.

Since this is behaviour-preserving, the useful check is that the cover sizes and click targets don't move. A test, or at least a manual pass, should confirm that a width of 1083 still yields a cover width of 540 at ratio 1.2 for all four card types. The avatar should open MasterUserActivity for master users and OrdinaryUserActivity otherwise, with the flag visible only for masters. Follow should still route to LoginActivity when no one is logged in. The renamed friend adapter should still compile and bind at every call site.